Across the waiter app's screens (closing the bill, placing an order, opening a table, config loading), values read through `jdbcGetString` get an extra `.toString()` call before use, even though the method already returns a String. In the same spirit, some casts are redundant, such as casting `this` to `Activity` inside an Activity. The result is noisy and harder to read, and it raises lint warnings. The code should read cleanly, with the redundant conversions and casts gone and no change in behaviour.

In this file, `mxFecharConta` reads result-set columns with `mxGarcomMenu.service.jdbcGetString(...)` in three places and calls `.toString()` on the result. The places are the `<_id>` substitution in the item loop, the `CFIVALCCC` emptiness check before summing credit/debit amounts into `nRet`, and the `cfidiaped` parse that computes `nSeqEnv`. Other call sites already use the return value directly with `.equals`, `.trim` or `.replace` and no conversion, so it probably already returns a String. Calling `String.toString()` just returns the same object, so the call adds nothing.

Dropping the `.toString()` changes nothing in behaviour. Even in the null case both versions would fail the same way, because `.trim()` or `.replace()` would throw right after. I'm not adding null handling here. That would be a behaviour change, and it belongs in its own task if `jdbcGetString` can ever return null. I should check its signature once to confirm it is declared as returning String. If it returned something else, the `.trim()` and `.replace()` calls would not compile.

The same cleanup is happening across sibling activities: `mxFazerPedido`, `mxGarcomAbrirMesa` and `mxConfig`. `mxFazerPedido` also loses the redundant `(Activity) this` cast. The rest should be swept with the same pattern. No new test is strictly needed. Existing flows should be checked for the same results: closing-bill totals, sequence increments from `cfidiaped`, and SQL placeholder substitution.